Two spots in the download/unzip code are hard to read. One declares a filename as an empty string and assigns it on the very next line. The other names the zip file's input stream `fff`, which says nothing. Tidy both so the code reads clearly, with behaviour left exactly as it is.

In the download path, `filename` is set to an empty string and then immediately overwritten with `fileName`. The first value is never read, so I can declare and set it in one statement. In the unzip routine, a `FileInputStream` called `fff` is opened on the zip file. `available()` is called on it once with the result discarded, then again to feed `downloadData.setSize`, and then the stream is closed. I'm renaming it to `zipStream` so it's clear it reads the archive being extracted.

This is purely cosmetic. I'm leaving the extra `available()` call and the close order alone so behaviour doesn't change; whether the size logic is right is a separate question. The variable is local, so nothing outside this method refers to it. There is no new behaviour for a test to pin down. A check that downloads and unzips still report the same path, filename and size is enough.